The click-debounce wiring in the message module builds its AspectJ join points through a project-local helper, `aspect.JoinPointFactory`, rather than the AspectJ runtime's own factory. RepairServiceDialog, MessageListView, the finance dialogs, DiscoverNewsItemAdapter and probably other classes all depend on it. This duplicates what the AspectJ runtime already provides, and the helper's method names differ from class to class. It should be retired. Every class that feeds `SingleClickAspect` should build its static parts and join points the standard way. Close, phone, online and item clicks must still be debounced exactly as they are now.

Today, RepairServiceDialog imports `aspect.JoinPointFactory`. In `initJoinPoints` it constructs one with the source file name and the class, and fills static fields such as `onlineClickJoinPoint` via `makeSJP` and `makeMethodSig`. Each click handler (close, phone, online) packs the dialog, the view and a `JoinPointFactory.makeJP(...)` result into an `Object[]`. That array goes to a closure, which is handed to `SingleClickAspect.aspectOf().aroundJoinPointSingle` with flag 69648. The click body runs only if the aspect proceeds.

I want all of this to sit on `org.aspectj.runtime.reflect.Factory`, which the aspect runtime already ships. That removes our dependency on the custom helper. It also happens that this file already calls the helper with the AspectJ-style names `makeSJP`, `makeMethodSig` and `makeJP`, and their arguments line up with `Factory`. So here the edit is just the import, the type name in `initJoinPoints`, and the three static `makeJP` calls.

Other files use the helper's longer names: `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. I have to rename those to the `Factory` equivalents as I go: MessageListView, FinanceCountConsultDialog, FinanceCountMateDialog, FinanceCountIllustrateDialog and DiscoverNewsItemAdapter. Rather than keeping a thin adapter around, I'm dropping the helper everywhere, because a half-migrated state would keep both APIs alive. Once no class imports `aspect.JoinPointFactory` anymore, I can probably delete it, but I still need to search the whole project for remaining imports first.

Some things must not change. The order of the args array, {dialog, view, join point}, has to stay as it is, because the closures read those indices back. The signature strings, such as the "1002" modifiers, the `lambda$init$2` name and the line numbers, also stay untouched, since the aspect may key on them. A test should tap each button twice in quick succession and check that the body runs once. It should also check that a single tap on close, phone and online still performs the action, and that the join point passed to the aspect reports the expected signature name and the dialog as its target.